Opening a chart from the edit screen decides whether to show the fast-charting hint by whether the fast-charting setting has ever been stored, and it stores false into that setting itself. The hint should appear once, tracked separately, without touching the user's fast-charting choice.

In show(), the hint is skipped whenever prefs contains ENABLE_FAST_CHARTING. Otherwise the code writes false to that same key and opens FastChartingHintDialog. This mixes "the hint was seen" with the actual setting. If the user changed fast charting elsewhere, the hint never shows. Showing the hint also forces the setting to false. I want a dedicated SHOWED_FAST_CHARTING_HINT flag. The dialog shows only when that flag reads false, and the flag is set to true right before the dialog is shown, with the same third argument as before.

I read the flag with a default of true, so a missing key means "don't show". That is probably right for existing installs that never had the flag, but it means something on first load has to store false. That startup code still needs checking or writing. A test should check that the dialog appears exactly once when the flag starts false, and that ENABLE_FAST_CHARTING is never written by show().